The ISO 8601 date formatter drops leading zeros from milliseconds, so 5 ms comes out as a single digit instead of three and the time reads wrong. Parsing a date with a lowercase 't' separator also loses a character after the 't'. Both must round-trip correctly.

When formatting with `withMillis`, the code takes `date.getTime() % 1000` and appends `Long.toString` of it after the separator string from `foorv.spu("")` (a helper whose name is unclear). Any value below 100 loses its leading zeros, so 5 ms gives a one-digit fraction and 50 ms gives two, which means a different fraction of a second. I can add 1000 before converting and drop the first character, which always yields three digits without pulling in a formatter. Negative timestamps still need a separate look, because their remainder is negative.

For parsing, when `charAt(10)` is 't', the code keeps the first 10 characters and then resumes at index 12. That skips index 11, the first digit of the hour. Resuming at 11 replaces only the separator. Tests should format dates at 5 ms and 50 ms and expect a three-digit fraction. They should also parse a lowercase-'t' string and check that the hour is unchanged.